If the start screen is closed before the server's version check answers, the app still tries to show the "new version available" dialog on a screen that no longer exists. A late answer should be ignored quietly, with no dialog and no crash.

In MainActivity, the version check is enqueued through a Retrofit callback. When onResponse runs, it goes straight on to read the VersionInfo and, when the reply calls for it, builds an AlertDialog. Nothing checks whether the activity is still alive. If the user leaves or rotates before the reply comes back, the callback fires against a destroyed activity, and showing a dialog there is wrong and can probably throw. The simplest fix is to return early from onResponse when isDestroyed() is true. I prefer that to cancelling the Call in onDestroy, because the callback may already be queued on the main thread, and the early return covers that case as well.

The test in UpdateCheckTest sets version 2.0 on the fake server, so a live screen would show the dialog. It holds the server's lock while it creates and destroys MainActivity, so the server can only answer once the screen is gone. It then settles and asserts that no AlertDialog appears among ShadowDialog's shown dialogs. The existing version-comparison tests keep covering the live path.